The map refresh listeners implement an osmdroid callback interface named a_2 and override a method called a(). These names say nothing about what they do, so the reload-on-pan logic is hard to follow. Those listeners, and their callers, should use osmdroid's descriptive names instead.

MapChangeRefreshListener implements org.osmdroid.b.a_2 and overrides a(). That method builds a ServerApi and reloads POIs using the current bounds and filter, cancelling earlier pending loads. The names are unclear, and the same listener pattern appears in MapRefreshListener and OverlayRefreshListener. I am moving all of them to org.osmdroid.events.MapListener with onMapChanged(). The method body stays the same, so only the identity of the interface changes. The matching references in FeatureMapActivity also need updating: the controller, the tile provider type, the setZoom and setCenter calls, and detach on stop.

I'm not adding a wrapper interface that maps a() to onMapChanged(), because that would keep the unclear name alive. Since @Override is on every listener, the compiler will catch any listener whose method I forget to rename. I still need to check where the map view registers these listeners, and whether that registration accepts MapListener. A test should confirm that a map change still triggers exactly one fresh load after cancelling earlier ones.